In the event code, the place returned by Event.findRefreshPlace() is stored in a local named `split`. This happens in three places: the badman refresh, the niceguy refresh and the Guo Xiang refresh. The name says nothing about what the value is, which is the spot where an NPC spawns. That makes these blocks harder to read and easy to misread as string handling. Other files have similar vague locals. I want these locals renamed so the name says what they hold. Behaviour, messages and saved state must stay exactly as they are today.

In each of the three places, the value from Event.findRefreshPlace() is used in the same way. It is assigned to an IngameData place field: badmanPlace, niceguyPlace or guoxiangPlace. In the first two blocks it is also passed to npc.place(). Its getMap().name goes into a TalkingScreen message, or into the println log for Guo Xiang, which also prints the x and y coordinates. Nothing splits anything, so `split` is just a poor name. I'm choosing `spawnPlace` because all three uses mean "where this NPC appears". A name tied to one NPC, such as badmanPos, would not fit the niceguy and Guo Xiang blocks, and one shared name keeps the three blocks easy to compare.

This is a pure local rename. Each block already declares its own `val`, so no scopes merge and nothing shadows anything. The niceguy block already has locals `pos` and `pos1` for the old places it clears, so I avoid anything that looks like `pos2`; that would blur the old places and the new one. The calls to GmudMap.clearEvent, the death_note removal, the age roll with Gmud.rand.nextInt(6), and the hunting and guoxiang flags all stay exactly as they are. The Chinese message strings must stay byte-for-byte the same. Only the identifier inside the concatenation changes. The other renames in the same pass follow the same rule: t5 becomes titleCount, rnd becomes dodgeGesture, parrySkill or neigongSkill by role, and stuff1 becomes blockRate. None of them changes any logic.

No new test is really needed beyond a build and the existing tests. If I add one, it should check that after a badman or niceguy refresh, the IngameData place equals the place the NPC was put at. It should also check that the announcement names that place's map. Those two facts are what a slip in the rename could break.